The view-state class for the main navigation screen is hard to read because its parameters have meaningless names like `i`, `str`, `z`, `num`, `bundle` and `cls`. Examples are `addMessage(int i, String str)` and `SetCurrentItemCommand(int i, boolean z)`. To see what a value means, a reader has to follow it into the command fields. I want every parameter in the view-state methods and command constructors named after the value it carries, consistent with the fields it fills. Behaviour must stay exactly the same. The same tidy-up is happening across related view states, interfaces and adapters, so the code base reads uniformly.

Today each view-state method does the same thing. It builds a command object, records it with `viewCommands.beforeApply`, returns early if `hasNotView()` is true, and otherwise calls the matching method on every attached `AddStsView` before calling `afterApply`. The nested commands store their arguments in public final fields such as `position`, `badgeText`, `animated`, `args`, `fragmentTag`, `tag` and `tabIndex`. The constructor and method parameters that feed those fields are named only by type: `i`, `str`, `z`, `num`, `bundle`, plus `cls` for the strategy in `ShowExitAppDialogCommand`. The logic is fine. The problem is purely readability.

The fields already say what each value is, so the clearest fix is to name each parameter after the field it ends up in. `SetBadgeCommand` takes `position` and `badgeText`. `SetCurrentItemCommand` takes `position` and `animated`. `ShowFragmentCommand` takes `args` and `fragmentTag`. `InitBottomNavCommand` takes `tabIndex`. `ScrollToTopCommand` takes `tag`. The generic constructor of `ShowExitAppDialogCommand` takes `tag` and `strategy`, matching what `ViewCommand` expects. The public methods `addMessage`, `setItemChecked`, `setSelectedPosition`, `showDetails`, `showTitle` and `showCount` get the same names, so a value keeps one name from entry to view call.

I could instead invent names from the method names. For example, `showTitle` could take `title`. But `showTitle` builds a `ScrollToTopCommand` whose field is `tag`, and `showCount` builds an `InitBottomNavCommand` whose field is `tabIndex`. It is unclear why the method names and command names diverge like this. Renaming parameters after the method would create a second vocabulary that conflicts with the fields. Renaming the fields or commands would go beyond a rename and could affect anything reading those public fields. So I follow the field names and leave the pairing itself alone.

The main pitfall is shadowing. Once a constructor parameter has the same name as its field, every assignment must use `this.` or it assigns the parameter to itself. The constructors already write `this.position = ...`, `this.args = ...` and so on, so that holds. I still need to check each assignment, including the two-field ones like `ShowFragmentCommand`, where `fragmentTag` is set before `args`. Call sites inside each method must change consistently too. If one view call kept passing `str` after its parameter was renamed, it would not compile, so that part polices itself. `InitBottomNavCommand` must still pass a possibly null `tabIndex` through unchanged.

Nothing else in this class needs to change. The strategies (`OneExecutionStateStrategy`, `AddToEndStrategy`, `AddToEndSingleStrategy`), the command tags and the order of `beforeApply`, `hasNotView` and `afterApply` stay as they are. The comments that explain them stay too. The parameter names in the `AddStsView` interface probably deserve the same treatment so that implementers see matching names; that still needs a look. Sibling view states, view interfaces and adapters are getting the same cleanup, and I keep the same naming style there.

Since behaviour should not move, a test should pin down the current contract rather than anything new. `addMessage` with a given position and badge text should reach an attached view with exactly those values. With no view attached, the command should still be queued and delivered on attach. Because of `AddToEndStrategy`, repeated `setBadge` commands should replay in call order. `setItemChecked` and `showTitle` should replay only the latest value. `showDetails` should be delivered once and not again after the view is recreated. A null `tabIndex` for `showCount` should arrive as null.